The paging requests scattered across the article and project screens each hardcode a page size of 10, and several screens track refresh versus load-more with bare magic numbers (0x80/0x90, 128/144). This makes the page size hard to change consistently and the load-state checks hard to read. We want one shared page size and named load-type values used everywhere, so every list screen requests the same page size and behaves identically.

In ZoneArticleTypeActivity, both onLoadMore and onRefresh build an ArticleIdInput with String.valueOf(pageNum), String.valueOf(10) and type, then pass it through BaseInputBean to zoneArticlePresenter.getZoneArticleById. The 10 is a literal, repeated in HomeProjectFragment, FieldProjectFragment, HomeProjectV2Fragment and SweetFragment. Changing the page size later would mean hunting down every copy and hoping none is missed. The fix is to point all of them at a single DEFAULT_SIZE in the existing Conts utility class under uti, and to replace the raw 128/144 and 0x80/0x90 load-type values in the fragments with Conts.LOAD_TYPE.REFRESH and LOAD_MORE.

This activity already uses its own LOAD_MORE and LOAD_REFRESH names for loadType, so I only swap the page-size literal and add the Conts import. I leave its local load-type constants alone here rather than widening the change. The values still go out as strings through String.valueOf. One thing to confirm is that DEFAULT_SIZE is 10, or else that the backend and any "no more data" checks comparing a page's length to the size agree with the new value. A quick test should check that refresh sends page 1 and that both paths send the shared size.